When no cached reply is stored, or the stored one has expired, `readCache()` in `CachedRemoteRequest` returns null rather than failing. Callers then carry a null result as if it were good data instead of fetching fresh. A missing cache entry should fail clearly, so callers fall back to the network.

Today `readCache()` reads the stored string with `CacheDiskStaticUtils.getString(cacheKey)`. That gives null once the entry has expired or was never written. `parseResponse` turns null into an empty string, and Gson's `fromJson` on an empty string gives back null. So the method quietly hands null to its caller, typed as `T`, and nothing marks it as a cache miss. The clean fix is to make a missing result throw at this point. Wrapping the Gson result in `Objects.requireNonNull` does that in one spot, and it also catches any other input that Gson parses to null.

I prefer this to returning an `Optional` or adding a separate `hasCache` check. The method is final and public, and callers probably already handle an exception from it by fetching; that still needs checking across call sites. A test should cover two cases: an absent or expired cache key makes `readCache()` throw `NullPointerException`, and a valid stored entry still deserializes normally.